The interstitial activity hard-codes magic numbers: the layout background is set from a raw ARGB hex value, and the screen-density check compares densityDpi against bare integers (120, 160, 240, 320). This is hard to read and easy to get wrong. Express these with the platform's named colour and density values, with no change in behaviour.

The activity sets m_layout's background to 0xff000000, which is opaque black. The density check compares dm.densityDpi with 120 and 160 to set rv to false, and with 240 or 320 to set rv to true. These numbers are exactly Android's low, medium, high and extra-high density buckets. The platform already names them in DisplayMetrics, and Color.BLACK is the same opaque black. Using those names makes the intent clear and keeps readers from checking which bucket each number means. DisplayMetrics is already imported, so I only need an import for android.graphics.Color.

The values are identical, so the logic does not change. Devices at other densities, such as tvdpi or xxhigh, still fall through to whatever the rest of the method does; I'm not changing that here. DENSITY_XHIGH needs API level 9 or later at compile time. The constant is inlined, so older devices are fine at runtime, but the build target probably needs a look. A test only needs to confirm that rv is the same for each density value as before.